The widget settings screen is built by a helper method named `createPreferenceScreen2`. The trailing "2" suggests a leftover or duplicate and makes the code harder to read. The method should have a clear, conventional name, and the screen should behave exactly as it does now.

The activity builds its preference screen in code because every preference key has to carry the widget's id. The helper that does this is called `createPreferenceScreen2`, and it is called once, from the setup path, right before `setPreferenceScreen`. The suffix carries no meaning. I am dropping it so the name reads `createPreferenceScreen`, which matches what the method does. The one thing I have to check is that this name doesn't clash with any other method in the activity or its `PreferenceActivity` superclass. Only the preference manager's `createPreferenceScreen(Context)` is in use here, and that one lives on a different object, so the call through `getPreferenceManager()` still resolves to the manager's version.

This is purely a rename. The method body and the call site's behaviour are unchanged, so both the declaration and the single call site have to change together. Since the method is private, no other file should reference it, though a quick project search is cheap. No new test is needed beyond confirming that the configure screen still builds and shows the per-widget defaults.